The splash init helpers are still written against BaseSplashFragment and the old logger calls (d), while the splash screens now extend SimpleSplashFragment and the logger exposes debug. The pre-check step no longer fits the current splash base and logging API. It should run again with the same step order and events.

simpleSplashInit is an extension on BaseSplashFragment. It calls onStepChanged(4), then userActive, userAccess, sunnyDataInit and reportEvent("app_start"), and resumes cont only if none of them throws. SplashFragment and the splashDelay helper are moving to SimpleSplashFragment. That base now exposes logger() and reportEvent directly, so the receiver has to become SimpleSplashFragment<*>. The logger obtained through getTaggedLogger is used with info/debug/error rather than i/d/e, so the d calls become debug. The order of steps and the log messages stay the same.

I am retargeting the receiver rather than keeping a BaseSplashFragment alias. That keeps one base type across the splash helpers, matching splashDelay. onStepChanged and requireContext still need to resolve on the new base. I should confirm nothing else still calls these helpers on BaseSplashFragment. A test should check that the steps run in order, that app_start is reported, and that cont resumes with true.